On the expert list screen, the consultation-category filter has nothing in it. Tapping it shows no fields, so users cannot narrow experts to a category such as 艺考指导. The categories should load together with the list when the screen first opens, and picking one should filter the list.

In ExpertAdviceSchhoActivity, onResume does the first load only once, guarded by isFirst. It sets dialogCount to 1, starts loading and calls getZhuanJiaList, but nothing loads the category fields. When the user taps Liner_consultation, the popup probably has no entries to pick from. The simplest fix is to call getZhuanJiaFild inside that same first-time block. This keeps category loading tied to the single initial load rather than repeating on every return to the screen, which is what the comment there describes. dialogCount stays at 1 even with a second request in flight. I still need to check how the loading dialog gets dismissed when two calls finish at different times.

I am extending the existing booked-expert test rather than writing a new one. After the booking screen checks, it taps Liner_consultation until the activity's popupWindow field is non-null. It then clicks item 1 of exper_listview, which is 艺考指导. Finally it waits until the list's adapter count minus 2 equals 1 and the first row's expert_name is 周敏. Subtracting 2 probably accounts for header and footer rows. The test gets a new name to reflect that it now covers filtering too.